Invoice2 does not build or behave as a protobuf-lite message. Its serialization, size caching, dynamic dispatch and default-instance setup use member names that the lite runtime base class does not define. Its parser reads each field tag as a UTF-8 string and each string field as a tag, so the types do not match and the decoding is wrong. The State enum's value map is incomplete. Invoice2 must compile against the protobuf-lite runtime, round-trip correctly through serialization and parsing, and match its sibling messages (Query, CardButton, CardContent), which are being fixed the same way.

Invoice2 extends GeneratedMessageLite, but its overrides use names whose purpose is unclear. The static initializer calls `t()` on DEFAULT_INSTANCE. The serializer is `g(CodedOutputStream)`, the cached size lives in a field `c_3`, and the dispatch method is `q(MethodToInvoke, Object, Object)`. The runtime hooks for these jobs are `makeImmutable`, `writeTo`, `memoizedSerializedSize` and `dynamicMethod`. Under the current names, `@Override` cannot match anything, the `-1` sentinel in getSerializedSize does not read the runtime's cache, and the default instance is probably never frozen. The anonymous `EnumLiteMap<State>` also has an empty body, so its abstract `findValueByNumber` is not implemented.

The parse loop is the most serious problem. It assigns `input.readStringRequireUtf8()` to `int tag` and `input.readTag()` to the String fields `identifier`, `recipient`, `status` and `amount`. The two calls are swapped. The code probably does not compile, and even if it did, every field would be misread. The case labels are right as they stand. The comment explains them as field number times eight plus wire type: 8, 18 through 42 for the strings, 48 for the bool and 58 for the nested action. So I only need to swap the reads. The tag comes from `readTag()` and each string field comes from `readStringRequireUtf8()`. The enum and bool cases already use `readEnum` and `readBool` and need nothing.

In case 58, existing content is merged by taking a builder from the current `action` before the read replaces it. That builder is declared as `ButtonAction.Builder` and obtained through `action.f()`. CardButton has the same merge and is being moved to `ButtonAction.ButtonActionBuilder` and `toBuilder()`, so Invoice2 should use the same pair. I still need to check in ButtonAction that those are the declared names. I could instead drop the merge and keep only the latest message. I won't, because protobuf semantics require a repeated occurrence of a singular message field to be merged, and the comment says exactly that.

I am keeping each fix local rather than regenerating or restructuring the class. The same renames are going into Query, CardButton and CardContent. Doing Invoice2 identically keeps these files consistent and reviewable. For the enum map, the body only needs to delegate to `State.forNumber(number)`, which already handles unknown numbers. Query's InputType map gets the same fix. Other messages in the project probably have the same pattern and need the same treatment.

For edge cases, `writeTo` skips a DRAFT state because its number is 0, and getSerializedSize must apply the same conditions for the cached size to be accurate. Those conditions are unchanged; only the cache field is renamed. A test should build an Invoice2 with a non-default state, all four strings, `isOverdue` set and an action, then serialize, parse and compare. It should check that a default-state message writes no field-1 bytes and that getSerializedSize equals the written length and stays stable when called twice. It should feed two field-7 payloads and confirm the resulting actions are merged, and confirm the default instance rejects mutation.